The building policies section still has no working binding class. Its layout is listed in the pending data-binding mapper, which is meant for layouts whose bindings are not done yet. The building details screen should be able to inflate section_building_policies through the normal data-binding lookup and get a binding that shows a BuildingPoliciesViewModel's policy categories in the section's DetailsSectionView. The layout should be registered exactly once and in the right place. Then the policies section works like the other finished building sections, and no mapper claims a binding it cannot build.

Right now DataBinderMapperPending registers section_building_policies in three places: the layoutIds map (R.layout.section_building_policies to LAYOUT_SECTIONBUILDINGPOLICIES), a createBinding case that matches the tag "layout/section_building_policies_0" and builds a SectionBuildingPoliciesBinding, and the sKeys tag-to-layout map. The neighbouring entries, section_building_info and section_building_policy, stay in the pending mapper. Only the plural "policies" layout is ready to leave.

I'm writing SectionBuildingPoliciesBinding as a real ViewDataBinding. It exposes the DetailsSectionView as policiesView and accepts the viewModel variable. In executeBindings it calls BuildingPoliciesBindingAdapterKt.setBuildingPolicies when the view model or invalidate-all bit is dirty and the view model is non-null. That means registering the layout in DataBinderMapperImpl: an entry in its layoutIds map, a case in createBinding151To200, and an sKeys entry. I'm moving the registration rather than adding a second one. If both mappers map the same layout id and tag, which one wins depends on the order they are consulted, and the leftover pending entry would be dead and misleading. Changing only the pending case to build the new class would also be wrong, because this layout is no longer pending. So all three pending entries go together, keeping the maps consistent with each other.

Other things to check: DataBinderMapperImpl probably needs to declare the LAYOUT_SECTIONBUILDINGPOLICIES constant itself. I also need to confirm that its id falls in the 151–200 range that createBinding151To200 handles. Tests should pin down that DataBinderMapperImpl returns a SectionBuildingPoliciesBinding for the correct tag and throws IllegalArgumentException for a wrong one. They should also check that the pending mapper no longer resolves the layout, and that setting a view model calls setBuildingPolicies on policiesView while a null view model is skipped.